In the smoking settings fragment, the duration-selection callbacks take an integer parameter named only `i2`. That name says nothing about its purpose, which makes the code hard to read and maintain. The parameter should get a descriptive name, and behavior must stay exactly the same.

Right now `onDurationSelected` forwards its fragment, an `int i2` and a `Duration` to the private static `handleDurationSelected`. That method null-checks the fragment and the duration with `Intrinsics.checkNotNullParameter`, then gets the view model to save the value. The `i2` name gives no hint of its role. From the callback shape, it is probably the request code that tells apart which duration picker fired. So I'm renaming it to `requestCode` in both methods, keeping them consistent with each other. This matches the other cleanups I'm making nearby, such as `kind` in `ScreenProvider` and `preferencesResId`/`key` in `WidgetPreferenceFragment`.

This is a rename only. Signatures stay positionally identical, so callers compiled against `onDurationSelected` don't change. The null-check messages "this$0" and "value" stay as they are. I'm not renaming those strings, because that would change runtime messages and go beyond a readability fix. No new test is needed. Existing tests for duration selection and saving should pass unchanged, and a compile plus a run of them is enough confirmation.